Several fragments still use Java-style call forms in Kotlin: they call isSuccessful() as a method on Retrofit responses and build view intents through a setter chain. This is noisy and draws IDE warnings. The code should read as idiomatic Kotlin while behaving exactly the same.

In the contact fragment, the website click handler creates an Intent with ACTION_VIEW and then chains setData with the parsed URL. The Retrofit callback checks response.isSuccessful() with call syntax. Both work. Kotlin exposes isSuccessful as a property, though, and Intent has a constructor that takes the action and the Uri together. So I'll pass the Uri straight to the constructor and read isSuccessful as a property. Nothing changes at runtime: the intent carries the same action and data, and the success check has the same meaning. The hideProgressDialog call and the isAdded guard before it stay where they are.

The same isSuccessful() pattern shows up in the download and home fragments, so I'll fix them as well to keep things consistent. Other callbacks in the project probably need the same treatment. A test would only need to confirm that the website button still opens the same URL and that the success and failure branches behave as before.